In the hadith list, tapping share or favorite on a row sometimes acts on the wrong hadith, or crashes. This happens after another row above it has been removed, for example by unfavoriting. Each button should always act on the row the user actually tapped. Taps on a row that is still animating out should do nothing.

Right now, when a hadith row binds, its share and favorite listeners capture the `position` passed to bind. When an item above is removed, probably through a remove notification rather than a full rebind, the rows below shift up but are not bound again. Their listeners still hold the old index. So `shareItem` and `toggleItemFavorite` index `items` with a stale value, which hits a neighbouring entry or runs past the end of the list. Rebinding everything after each removal would also fix it, but it would lose the removal animation. Reading `hadithHolder.getBindingAdapterPosition()` when the click happens gives the current index without any rebind.

That call returns `RecyclerView.NO_POSITION` for a row that has been removed but is still fading out. Both handlers need to return early in that case instead of calling `items.get(-1)`. A test should remove an item above a row, then tap that row's share and favorite. It should check that they act on the right hadith, and that a tap on a row being removed is ignored.